The settings fragment no longer builds against the reorganized app modules. The base fragment contract, the analytics helper, the JSON preference storage, the schema store, the session object, the binding package and a few models have all been renamed or moved, and the settings screen still uses the old names and signatures. I want it to compile against the current APIs and keep working as before: pull-to-refresh, the tab title, currency selection, store links in the options sheet, and the settings that must survive a session reset. Until then the app cannot be built.

At the moment the settings screen inherits from BaseFragment but follows the old contract. It overrides a `viewModelClass` property and functions named `onAction`, `populateData` and `createBinding`, the last returning a plain `ViewBinding`. The view model is declared with `by viewModels()` and is not an override. Its imports point to packages that have moved: `analytics.Analytics`, `databinding.FragmentSettingsBinding`, `json.JsonStore` and `storage.PaymentMethodsPrefs`. The sibling fragments (loyalty program, product details, QR code) are moving to the same contract. In that contract `viewModel` is an overridden property, bindings are produced by a typed `createBinding`, events arrive through `handleAction`, view setup happens in `setupViews`, and listeners are set in `setupListeners`. I will bring this fragment into line with them.

The contract work is mostly mechanical. `viewModel` becomes `override val`. `viewModelClass` can stay as a plain getter, with no override, in case anything still reads it; I should check whether anything does. `onAction` becomes `handleAction`, and `populateData` becomes `setupViews`. `createBinding` returns `FragmentSettingsBinding`, which matches the base class's generic parameter. On `ButtonAction` the flag is now `isLoading`, the same name the loyalty fragment uses. `sendAction` no longer accepts `showLoader`. Its second parameter is `fromChild`, and I pass `false` for the title action. I still need to confirm in BaseFragment that `fromChild = false` gives the behaviour the title update had before and does not quietly change how the action is routed.

Storage and analytics change names only. `JsonStore` becomes `PreferenceStore` from `app.storage`. `AppSchemaStore` uses `getSchema`/`setSchema` in place of `loadSchema`/`saveSchema`. `Analytics.sendView` becomes `logScreenView`. `userShared.refreshSession()` becomes `userShared.clear()`. The KDoc on `persistSettings` names that call, so it has to be updated as well. The ordering inside `persistSettings` is the part I must not break. Every value (cart, intro flag, language, categories, payment methods, schema, currency, user, login model) is read into locals before `clear()` and written back afterwards. The rule that a null cart is not written stays, and so does the "SAR" fallback, which covers both an absent key and a stored null. If `clear()` wipes more than `refreshSession()` did, the read-before-clear ordering is what protects these values, so I will keep it exactly as it is.

There are two model-level changes. In the options sheet, `StoreAbout` exposes the link as `url`, not `link`. The currency click now passes `currency.code` to `setLocal` where it used to pass `currency.currency`. That is a real behavioural change and not only a rename. The same code already goes to `setCurrency`, so I need to check that `setLocal` expects a code and that the model probably no longer carries the old field. The `openUrl` import from `app.di` is probably there for the external-browser helper. I will confirm it is actually used, so that no dead import is left behind.

I also want a member `openOptionsSheet(storeAbout)` that forwards to the companion's `openOptionsSheet(this, storeAbout)`. Callers holding a fragment can then call it directly without passing the fragment in. Keeping the companion function, and not moving its body, means existing call sites keep compiling.

Tests should cover several things. `persistSettings` must restore the cart, categories, payment methods, schema, currency and user after `clear()`. When no cart was read, no "cart" entry may be created. The currency must be "SAR" when it is missing. The swipe-refresh state must follow `isLoading`. A currency click must send the code to both `setCurrency` and `setLocal`. Choosing a `StoreAbout` in the sheet must open its `url`. After that, a full build will show whether any other screen still uses the old base hooks.